Cursor in app.engine still reads its bounds and its shared occupant from the old Level tile list and Unit objects. Other parts of the game, such as the board cells, are moving to take their state from the world's entity list and view window. Cursor should use that same source, so its validity check agrees with what the rest of the code treats as the visible area and the blocking entity.

Today the Cursor constructor walks Level.tiles. It casts each element to Unit and keeps the last one whose kind is 202 in the static occupant. That field is shared by every cursor and keeps its old value when no match is found. isValid then rejects x below Level.minX or above minX plus width, and y below minY or above minY plus height plus 30. It also fails when occupant's type is 8. The Cell class in board2 is moving to World.entities, World.viewX/viewY/viewWidth/viewHeight, and Entity with fields type and status. If Cursor stays on Level, the two checks can disagree about what is in bounds.

I keep the logic exactly as it is. The same inclusive comparisons stay, along with the extra 30 on the y upper bound and the last-match-wins loop with its sticky static. Only the source and the field names change. The easy mistake is in the field names. The old Unit used kind for the 202 match and type for the blocked value 8. On Entity these become type and status, so a blind rename of type would test the wrong field. occupant's declared type becomes Entity. That means any other code that reads Cursor.occupant as a Unit needs a look.

A test should pin down three things. An entity of type 202 with status 8 makes isValid false. Points exactly on the view edges, and y at viewY plus viewHeight plus 30, are accepted. One past those edges is rejected.